When a home item is dragged onto the pager's "Remove" target, it does not get removed. Today a home item dropped on the home area just stays where it was. Dropping an item on Remove should delete it, the same as choosing Remove from its menu.

In ItemDropAction, kind 1 removes the dragged home item via CoreUtils.removeItemById when the payload is a ViewDragTarget. Kind 2 currently means "dropped on the home area, stays put", so a drop on the Remove target does nothing. The Remove target's bounds were recorded in the view model as targetBounds. They now become hoverBounds, the home drop area. So a drop that lands there is posted as kind 2, and kind 2 has to mean removal. The least code is to let case 2 fall through to case 1's removal. That reuses the same instanceof guard, so a payload that isn't a ViewDragTarget leaves the layout unchanged. A second removal path isn't needed.

The header comment must say that 1 is a menu's Remove and 2 is a drop on the Remove target. Whatever else posts kind 2 or reads targetBounds needs a look, so that an ordinary home drop isn't misrouted into deletion. A test should check that kind 2 with a ViewDragTarget removes exactly that view's id, and that a non-ViewDragTarget payload returns the layout unchanged.